The search result item that shows a single picture loads it through Picasso calls with unreadable one-letter method names. Reviewers can't tell which call cancels, loads, or sets a fallback. It should read as plain Picasso usage (`with`, `load`, `error`, `into`, `cancelRequest`) and behave exactly as it does now.

Today, when `itemModuleW.imageUrl` is empty, the bind code calls `picasso.a(itemWHolder.image)` and then sets `search_poi_default_bg_new` directly. That first call must be the cancel for the recycled view. Otherwise a request still in flight could land on top of the default. When there is a URL, it chains `Picasso.c(context).b(resolvedUrl).b(drawable).a(image)`. In the shared image helpers, `a(int)` is the placeholder, so the int-taking `b` here is the error drawable. I'll map that chain to `with`, `load`, `error` and `into`, and keep `error` rather than switching to `placeholder`, so behaviour doesn't change. The comment above the branch says the default shows "while waiting", which doesn't match an error drawable. That wording probably needs a look.

The same rewrite applies to the sibling items and the base class helpers. Where a transformation array is passed, the helper moves to `transform` with a list, which needs `java.util.Arrays`. A test should pin two cases. First, a reused holder with an empty URL cancels the request before setting the default resource. Second, a non-empty URL loads `ImageUrlUtils.resolveUrl(imageUrl)` into the view with the default drawable as the error image.